In DynamicallyCategorisedOffersFragment, the code that updates the carousel holding a choose-your-own offer casts each entry of offer.offerDetails to OfferDetails, even though the entries already have that type. These casts are noise, trigger compiler warnings, and hide the real types. The cleanup should remove them and leave behaviour exactly the same.

For a CHOOSEOFFER offer, the handler finds the carousel tagged with the display category of the first details entry. It then calls updateCYOSelection with the entry at offerDetailIndex. Both places wrap the list element in "as OfferDetails". The list elements are probably already typed as OfferDetails, so the casts do nothing except make the compiler warn that they are useless. The import of OfferDetails exists only for these casts, so it can go too. Nothing else in the file should need that name, though I'll check. I'm only dropping the casts, not changing the types further up.

Behaviour stays the same. The tag lookup still uses offer.offerDetails[0].displayCategory, and the same index is passed along. An empty list or a bad index would still throw as before, because the casts never guarded against that. If this compiles, the element type was already OfferDetails. A test only needs to confirm that a CHOOSEOFFER offer still updates the matching carousel's selection at the given index.